Ad adapters report click and failure events through `report2`, while the rest of the reporting goes through `report`. We want all event reporting in the adapters, including the full-screen video adapter's click and failure paths, to use the one `report` entry point. That keeps reporting consistent and means there is a single path to maintain.

In this adapter, `reportClick` and `fail` both send their event through `report2(reporter, getEventType(), <encoded name>, message-or-empty)`. `fail` first calls `cancelLoading()`, then reports, then forwards `onError(code, message)` to the listener. The same `report2` pattern appears across the other adapters: interstitial, native, feed, splash, banner and reward video. So the goal is one project-wide switch to `report` that leaves the argument shapes and call order alone. I keep the reporter, event type, encoded event name and message arguments exactly as they are. I only swap the method name, so whatever the payload carries should stay the same.

Before relying on this, I still need to check in `BaseAdAdapter` that `report` takes the same four arguments and behaves like `report2` for these events. I also need to check whether `report2` has callers elsewhere, and whether it can then be removed or should stay. Other adapters not covered here probably need the same rename. A test should confirm that a click and a failure from this adapter each produce exactly one report, with the failure message passed through and an empty string for clicks.